The berth layout drawing builds its per-berth data without the berth's type. Whatever renders or colours berths on the SVG plan therefore cannot tell berth kinds apart. The drawing data should carry each berth's type so the plan can show it.

getQueryStringForNnprivezSvgData builds a JPQL constructor expression, NEW si.galsavo.mm.utils.data.NnprivezSvgData(...). It pulls the berth id and name from NnprivezSvg and Nnprivez, then the object type, transforms, sizes, colours, shapes, transparency and storage from NnprivezSvg, Nnobjekt and Nnprivez. The berth's own type, NP.berthType, is never selected, so nothing downstream can use it. The fix is to select NP.berthType inside the constructor expression, right after NP.NPriveza and before NN.objectType. Doing it in the same query avoids a second lookup for each berth.

Constructor expressions bind by position and type, so NnprivezSvgData needs a matching constructor parameter in the same slot. That class probably also needs a field and getter for it. Nnprivez must map a berthType attribute; this still needs a look. DISTINCT now also covers the extra column, which should not split rows, since it is one value per berth. A test should load the SVG data for a berth with a known type and check that the type comes back on the data object.